The app's login-state query is misnamed: it returns true when the user is logged out, yet it is called as if it meant "logged in". Most callers compensate by reading it backwards, so their behaviour is right but hard to follow. The main screen's shutdown code reads it literally, and so it saves the session token for the next launch only when nobody is logged in. A logged-in user's token is never kept. I want the query's name to match what it returns, every caller to read correctly, and MainActivity brought in line with the shared base-class and dialog helpers it now uses.

MainActivity checks login state in two places: the photo tab click in onClick, and the token-saving block in onDestroy. In onClick, when MyApp.getInstance().isLoggedIn() is true, the user goes to LoginActivity with request code 2; otherwise PhotoUploadActivity opens. The comment there says logged-in users go to login, which only makes sense if the method really answers "is the user logged out". The other callers treat it the same way. DetailPayClickListener sends the user to LoginActivity when it returns true, and VoteGoodsDetail calls likeVoteImage only when it is false. So the method's real meaning is "logged out", and its name says the opposite.

onDestroy is where that bites. It stores CommonHeaders.token through TokenPrefs.setTempToken and setSaveTime only when isLoggedIn() is true and the token is non-empty. Taken at its actual meaning, that saves a token only for logged-out users, probably an empty or guest one, while a real session is thrown away on exit. That is the actual bug behind this work.

I could fix onDestroy alone by negating the call there, but then the misleading name stays and the next person to write a check gets it wrong again. I would rather have the query on MyApp named for what it returns, isLoggedOut, and move every caller to it. The photo tab, the pay listener and the vote screen keep their current behaviour, because their logic already assumed the inverted meaning; only the wording changes. onDestroy becomes a negated check, so the token is saved when the user is not logged out and a token exists. FeedBackActivity used isGuest for the same question and should ask the same query, so the app has one source of truth. I still need to confirm that isGuest and the old method really agree in every state before merging them.

Alongside that, MainActivity uses helper names that no longer match the shared base classes and ToastUtil. It refers to an activity field for its context, in LayoutInflater.from, in the TokenPrefs and DBManager calls, and in each Intent it builds. Those should use the base class's context field, as VoteGoodsDetail already does. The update dialog goes through ToastUtil.showViewDialog, which should become showCustomDialog, matching ProfileSettingActivity. showExitDialog already calls showConfirmDialog and keeps it. The sibling screens need the matching renames: showMessageDialog, showErrorDialog and showDialog become showConfirmDialog, showTextToast becomes showToast, getUpgradeDao becomes getUpgradeInfo, actionBar.setup and titleText become init and titleView, and the OrderFlow import moves under AppConfig.

Edge cases to keep in mind: if the token is empty, nothing is saved, whatever the login state. The onActivityResult flow from code 2 into PhotoUploadActivity with TAB_PHOTO, and from there into ProfileMyVotesActivity, is untouched. Any caller I have not yet moved to the new name will fail to compile, which helps, but callers that negate the result need a careful read so I don't flip one by accident.

A test should pin down that MainActivity's onDestroy writes the temp token and save time when a user is logged in with a non-empty token. It should write neither when the user is logged out or the token is empty. It should also check that tapping the photo tab while logged out starts LoginActivity with request code 2, and while logged in starts PhotoUploadActivity.